Several probe methods, including runBetaProbe3 and runBetaProbe8, compute a remainder whose divisor always folds to zero, so they throw ArithmeticException and never print their marker line. They should finish normally and print that line, keeping a constant XOR expression as the divisor.

Right now runBetaProbe3 computes 0 % (2 ^ 2) and runBetaProbe8 computes 7 % (0xfffffffc ^ 0xfffffffc). A value XORed with itself is always zero, so both throw before the println. The comments above them say exactly that. Several sibling probe classes share the pattern and need the same treatment. In the two that use ~-1 as the divisor, ~1 gives a nonzero value instead.

I could swap in a plain literal divisor, but that drops the XOR the probes are meant to exercise. Instead I XOR each constant with its own complement. That always yields all bits set, which is -1, for any operand, including 0xfffffffc. Any int % -1 is 0 in Java and never throws. The Integer.MIN_VALUE case is also fine, since Java's % by -1 returns 0 for it. The old comments become false, so they go. A test should check that each probe returns normally, prints its marker string, and computes a remainder of 0 where the divisor is -1.